When a promotion job is tested from the promotion page it was opened on before its scheduled run, the promotion home page loses that job's status and Last Run. Testing a promotion after a run should leave the home page showing the job's real status and last run time.

The scheduling web test runs job A, waits for its history to show a success, and then checks the instance status page. Nothing checks what happens when the user goes back to the promotion page that was opened before the run and posts to testPromotion.do. The session probably still holds the job as it was before the run. Testing from there then seems to write that stale state back, or render from it, so the home page shows a blank status or an old Last Run. The fix belongs in the promotion code, which should reload the job's current record rather than trust the cached one, and that code still needs a look.

In the test I want to test-promote job A from that page and expect "Job status -&gt; Success". Then I fetch showPromotionPage.do and match the Job A row with a regex: a linked "Success" followed by two non-empty cells. A regex, not a fixed timestamp, because the times vary between runs.